The comments in Pause_4's countdown and exit-button code no longer match what the code does. They say a timer can't be stopped from outside and that the class screen opens without finishing this screen. Misleading comments invite wrong fixes, so they should describe the current behaviour accurately.

In the countdown built from countDuartion, onTick checks isPaused and isCanceled and calls cancel() when either is set. The comment there adds that a timer can't be stopped from outside, which is a general claim that isn't true: a held CountDownTimer can be cancelled directly. Sibling screens such as MainActivity7 already do this before building a replacement. The exit button's handler starts Clase7ActivityNivel_3, and its comment says this screen is not finished. The handler finishes it further down, so that comment is wrong too.

This is a wording fix only. I keep the true parts: each tick checks the flags and cancels itself, a pause takes effect within one 100 ms tick, and setting isCanceled keeps the timer from moving on to the next exercise. I drop the claim about outside cancellation and say the screen is finished below. No logic changes, so there is nothing new to test. The other pause and exercise screens already carry the same correction, so they all read consistently.